The StageGiftBagDialog constructor takes its gift kind as a parameter called `level`. It copies that into the `giftType` field, and then keeps reading `level` in some branches and `giftType` in others. Readers can easily mistake `level` for the player's stage level. The parameter should be named for what it actually is, and the dialog should read one consistent name throughout. Behaviour must not change.

Right now the constructor receives `int level` and assigns it to the field with `giftType = level`. The branch checks read `giftType`. Yet the type 2 and type 1 branches build their PayGroup from `level`, and the doc comment and the type 3 comment also talk about "level". Since the field and the parameter hold the same value, the mix has no effect on behaviour. It does hurt readability, though: elsewhere `level` tends to mean the player's stage level, as with PlayerInfo.level. I want to rename the parameter to `giftType`. The catch is that the field and parameter then share a name, so the assignment has to become `this.giftType = giftType` to avoid assigning the parameter to itself. That is the one spot to be careful about. The PayGroup calls for types 2 and 1 can pass `giftType` directly. Both comments should be updated to match.

The type 3 branch deliberately passes 10 to PayGroup, not 3, and it has to stay that way. Only the wording of its comment changes. Type 2 still sets CoinNum to "x188" and moves it 10 px. Callers pass the value by position, so they need no changes. Any test only needs to confirm that each type still passes the same value to PayGroup: 1, 2, and 10 for type 3.